The record library's logging helper is currently reached through a class called a_2 in com.ralviria.recordlib.service.util, with methods a and b. These names say nothing about what they do. Callers such as the live room info request, the video player fragment and several callback classes must guess which method logs a plain message and which takes a tag. We want the helper and both entry points to have descriptive names. Every call site across the modules should use them. Logging behaviour stays the same, and the code becomes readable and easier to search.

In LiveRoomInfoRequest, each diagnostic line goes through com.ralviria.recordlib.service.util.a_2.a with one string. That covers the room id and push type when the request is built, and the title, id, push_url and infoMap size once parsing finishes. Elsewhere the same class offers b(tag, message), which LiveVideoPlayerFragment uses with LOG_TAG. So a is the untagged info log and b is the tagged one. The names hide that split, and the class name a_2 also appears under androidx.work.impl.workers, which makes searches noisy.

I plan to rename the class to RecordLog, with a becoming logInfo and b becoming logTagged. I will leave the arguments and the string-building around them alone. Only the call target changes. I won't add a thin wrapper over the old class, because that would keep both names alive. Putting logging calls in each class's own logger is a bigger change than this task needs. The androidx.work.impl.workers.a_2 helpers and KeyedValueHelpers calls on the lines just before are separate utilities, so I'm not touching them here.

The rename affects every caller. Besides this file, that means LiveVideoPlayerFragment and its $38 callback, LiveAudienceListPresenter, UserSessionRequest, WatchLiveReportManager$1, CommonInfoImpl$1, and probably other files I still need to find. Any reflection or keep rules naming the old class or methods need a look too. A compile of all modules is the main check that no call site was missed. A simple test should confirm that logInfo and logTagged produce the same output a and b did for the same inputs.